After a face is registered successfully on the facial-recognition camera screen, the screen does not reliably close. The success path always waits for the camera to stop before finishing, and it leaves the camera marked as still requested. Cancel, by contrast, handles both cases. A successful save should show the "Reconhecimento facial cadastrado" message and close the screen every time, exactly as Cancel does.

Today the cancel button clears `cameraSolicitada`, then checks `isCameraActive`. If the camera is on, it finishes the activity in the `stopCamera` callback; if not, it calls `finaliza()` directly. The success branch after saving does something different. It always calls `stopCamera` and puts both the toast and `finaliza()` inside the callback. It never clears `cameraSolicitada` and never checks whether the camera is running. If the camera is already off, it is unclear whether that callback ever runs, so the screen can stay open. Because `cameraSolicitada` stays true, other code may probably try to start the camera again while we are closing.

I'll move the cancel logic into one private method and call it from both places, so there is a single way to close this screen. On success, I'll show the toast right away using the application context, then call the shared method. The toast no longer waits on the camera callback. A test should cover both cases, camera active and camera already stopped. It should check that the activity finishes, that the toast appears, and that `cameraSolicitada` ends up false.